The car details screen no longer compiles against the current login fragment and banner widget. It reads the user's verification status as a plain `auth` field on `LoginFragment` and assigns the banner adapter with Kotlin property syntax, and neither form resolves any more. The screen needs to build again with exactly the same behaviour. The image carousel must still show the car photos. The rent and order taps must still route on verification status: status 0 opens verification, 2 shows the review notice, and 1 lets the user through.

This activity does two things that now break. When `carImgList` is not empty, it fills `carDetailBanner` by assigning an anonymous `BannerImageAdapter<String>` to `adapter`, which loads each image with Glide. In two click listeners it branches on `LoginFragment.auth`. At 0 it starts `VerifiedActivity` and returns. At 1 it does nothing. At 2 it builds an `AlertDialog` titled "提示". In the first listener, 1 or any other value does nothing more. In the second, it falls through to placing the order.

The status probably now sits behind an accessor on `LoginFragment` rather than a field Kotlin can read as a property. So each of the six comparisons has to call `LoginFragment.getAuth()`. For the banner, I'll call `setAdapter(...)` explicitly with the same anonymous adapter and close the call after the object body. The property form probably does not resolve because the setter doesn't fit Kotlin's synthetic-property rules, for example if it returns the banner for chaining. I still need to confirm that, and confirm the getter's name and static shape on `LoginFragment`. A smaller option is a companion-style alias, but that would mean guessing at code I'm not editing here. Calling the methods directly is clearer and keeps the behaviour unchanged.

Nothing else in the flow should change. The `setIndicator(CircleIndicator(...))` call, the lifecycle binding, and the empty-list fallback to `carDetailBannerFront` stay as they are. I should search the project for other Kotlin reads of `LoginFragment.auth` so they don't break the same way. A useful test sets the auth value to 0, 1 and 2 and checks three results: verification opens, the order proceeds, and the review dialog appears. It should also check that a non-empty image list binds the banner, while an empty list shows the front placeholder.